The exported ActionScript for text notes puts the note's full text content into the variable that should identify the note, in both the standalone movie-clip path and the object-member path. It should carry the note's identifier instead, so runtime code that looks notes up by that variable finds them reliably.

Right now TextFieldExporter writes textNote.getContent() into the variable named by strings[0], once through actions1 on the appended frame and once as a member of the strings[4] object. Its neighbours are isHidden and isPinned, which are per-note attributes, so that slot is probably meant as a key. Content works badly as a key: it changes when the user edits the text, two notes can hold the same text, and long text bloats the action block. The fix is to write textNote.getId() in both places. Keeping the content and adding a separate id variable would leave anything that reads strings[0] still getting text, so I swap the value.

The same mix-up shows up in ListActionTag, where the label slot gets iconPlacer.getText() and should get getName(). I change that there as well. Anything that reads strings[0] may still expect text and needs a look. A test should export a note whose content differs from its id and check that both paths write the id.